The main content composable and related UI code declare collected session, role and dialog state with an unclearly named runtime type, a1_2, and they cast the value read from it. A reader cannot tell from that name that these are read-only Compose state holders. I want these declarations to use the real State type from androidx.compose.runtime so the intent is clear and the code reads consistently across the project. Behaviour must stay the same.

In MainContentLambda, three locals come from androidx.compose.runtime.c_2.w: sessionState from activity.viewModel.session, roleState from the MainViewModel role, and dialogState from its dialog. All three are typed as a1_2, which is imported at the top of the file. Their values are then cast at the point of use, for example roleState.value as String? and dialogState.value as DialogData?. The type name a1_2 says nothing. Judging by how it is used, holding a value and being what a mutable f0_2 can be assigned to, it is the read-only State interface.

I'll replace a1_2 with State<Any?> and change the import to androidx.compose.runtime.State. I am choosing Any? over precise element types like State<String?> because the call sites already cast .value. Keeping Any? leaves those casts and their null checks as they are, including the !session.isNullOrEmpty() guard and the test that the dialog is non-null. Narrower generics would need c_2.w's signature confirmed first, and that can come later.

Other files hold the same type. ProtocolSaveAction's protocol field changes to State<Any?>. A comment in ConfigSubmitAction that refers to a1_2 needs rewording to say that f0_2 is a State. Another file imports a1_2 but no longer needs it. The remaining files that mention a1_2 still need a look. Nothing changes at runtime, so the real check is that the project compiles. The existing UI behaviour should hold: the login screen appears for a null or empty session, and the dialog appears only when the dialog state holds a value.